The product box's cart buttons no longer fit the code around them. The product box calls CartButtons with its own function, modifier and composer types, and no signature accepts those. The button helpers and the composition-locals class it calls have been renamed or moved elsewhere. Callbacks that return something other than Unit are also rejected. Please make CartButtons callable the way the product box calls it, and make it reach the current helpers and locals. The buttons must look and behave exactly as before: decrement, the quantity text and the add button with its limit, and the same changed/defaults handling.

Today CartButtons takes a Product, two Function1<? super Product, Unit> callbacks, a Modifier, a trackLimit flag, a Composer and the changed/defaults ints. It builds a row: a decrement button through ProductViewsKt.decrementButton, the quantity as String.valueOf(product.quantity), and an add button through ProductViewsKt.incrementButton, whose enabled state depends on the limit. It imports CompositionLocalsKt from androidx.compose.ui.platform. Neighbouring files now use different names. The helpers are ProductViewsKt.TextButton and ProductViewsKt.ClickableCard, and they take their modifier as s0.f_2. CompositionLocalsKt now lives in the platform package. The product box calls CartButtons with rh.l_2 callbacks, an s0.f_2 modifier and a g0.g_2 composer. The reason for those type names is unclear, but they are what the callers pass.

I don't want to rewrite the body or the callers, so I will add a second CartButtons overload in the caller's types that only converts its arguments and forwards them. It casts the callbacks to kotlin.jvm.functions.Function1, wraps the modifier with s0.f_2.W.of and the composer with g0.h_2.of. It passes changed and defaults through untouched. That keeps the slot layout documented on the method (3 bits per parameter, defaults bits 1 through 16) in one place. I will also widen the main signature's callback type to Function1<? super Product, ?>, because the casted callbacks are probably not typed as returning Unit. The body only invokes them, so the return value doesn't matter. Inside the body, the remove and add modifiers also need the s0.f_2.W.of wrap to match the renamed helpers. The literal changed/defaults arguments (3120, 0 and 384, 8) stay as they are.

The main edge case is a null modifier. The product box may leave it defaulted with defaults bit 8 and pass null, so the overload must pass null through rather than wrap it. Otherwise the default-modifier branch would see a non-null value. The cast of rh.l_2 to Function1 assumes that type implements Function1, which I still need to confirm.

ProductDetailRow gets the same import move and helper renames, plus an adapter of its own. ProductCardKt, AppTheme and the label's colour types are adjusted alongside. A test should cover three things: a call through the new overload with a null modifier and defaults 8 renders with the default modifier; the decrement and add taps each invoke their callback with the same product; and the quantity text reads "3" for a quantity of 3.